The channel reader no longer compiles after the project's packages are reorganised. The zip checker, the channel info classes and the signing-block pair type now live in different packages, and the pair type exposes its two parts under generic first and second accessors. The reader should build again and still find the signing block and channel offset exactly as before.

Right now ApkChannelReader imports Zip64Checker, ChannelInfoBase, ChannelInfoEntry and ApkSigningBlockInfo from packages under app. It reads the signing-block pair through getOffset() and getBuffer(). The offset is used twice: once for the ZIP64 check, which throws SignatureNotFoundException when the APK is ZIP64, and once to set ret.blockOffset to offset + 20. The buffer is positioned at 20 before the short is read. After the move, these classes sit in zip, channel and util. ApkMagic stays in app.apk. The pair now uses getFirst() and getSecond(). I need to map them correctly: the buffer is the first element and the offset is the second. Swapping them would cause a ClassCastException at the (Long) and (ByteBuffer) casts instead of a compile error, because the casts hide the types.

The fix is just the imports plus renaming the accessors. Nothing about the logic changes. Other callers of the old getters or packages probably need the same update, and I should search for them. A test should read a known signed APK and check that the channel info and blockOffset match what the old code gave. It should also check that a ZIP64 APK is still rejected.